Several drawer screens misbehave when a load overlaps with something else. If the server's clock report cannot be read, for example because one clock has no direction, the report screen never falls back to the locally stored clocks the way it does when the request fails. Refreshing the overview while an earlier refresh is still running lists each employee more than once. Leaving the notifications screen before its list has loaded can crash the app. Each screen should show one consistent, correct result however its loads overlap, and leaving a screen early should never crash.

In ReportFragment, a response that throws while being parsed is caught and only printed, so the screen never reaches the database fallback that a failed request gets. drawReport then runs even if the fragment has been detached, and on the main thread it appends a label row and data rows to reportTable without clearing it. Two answers in a row would stack two headers. In OverviewFragment, handleResponse adds each parsed Overview straight into the shared items list on the network thread, and only notifyDataSetChanged runs on the main thread. Each updateData call therefore appends a full set, so overlapping calls duplicate employees. NotificationFragment does the same with items on an AsyncTask thread. When the database is empty it also calls getString on the fragment, which probably throws once the fragment is detached, and that exception lands on a background thread.

The fix I want is the same for both lists. Build the rows into a local list off the main thread, then clear items and add the loaded rows inside the posted Runnable. That makes the last answer win and keeps every mutation of the adapter's data on the main thread. I could guard with a flag that refuses a second refresh while one is in flight, but that adds state and drops a newer answer in favour of an older one. Replacing the list is simpler. For the report, the catch block should call handleError so an unreadable answer behaves like a failed one. drawReport should return when isAdded() is false, and the posted table update should call removeAllViews before adding rows. For the default notification texts I can use the applicationActivity captured when the view was made, instead of the fragment's getString.

NotificationAdapter has a related race. An image download can finish after its holder has been rebound to a different notification and overwrite the wrong image. I would tag the ImageView with the notification it is bound to and only set the downloaded or default bitmap if the tag still matches. The tag has to be set before the early return for notificationBackground, so a reused holder never keeps a stale tag.

Edge cases: a report answer that parses but holds nothing should still draw just the header. An overview answer with success false should now clear the list rather than leave stale rows, which fits the existing comment that the adapter is still refreshed. The swap happens inside the posted Runnable, so a detached fragment only touches its own adapter.

For tests I would insert a clock with no direction so the server's answer becomes unreadable, open the report, wait for the table to become visible and assert it has a single child. For the overview I would wait for three rows, call updateData twice, wait a couple of seconds, and assert the adapter still counts three. For notifications I would install a default uncaught exception handler and open the screen. I would block AsyncTask's serial executor with a latch so the load is still queued, remove the fragment, release the latch, drain the executor, and assert nothing was caught. I also need to restore the handler afterwards.